Several composables read the current typography and color scheme and cast them to unclear types, e3_2 and e0_2. That hides what the values are. In one file, the color-scheme local comes from a different package than everywhere else. I want these reads typed as Material 3 Typography and ColorScheme across the codebase. The color fallback for the virtual currency balances header should read the same color scheme as the other screens, so it follows the app theme consistently.

In ComposeLambda, the virtual currency balances header gets its style by reading composer.j(f3_2.a), casting it to e3_2 and taking .f. When the passed color is null, it falls back to reading composer.j(g0_2.a) cast to e0_2 and taking .o. Here g0_2 is imported from app.dispatch2. The product row branch does the same e3_2 cast and takes .h. Elsewhere the code already reads the color scheme through m0.g0_2.a, so this file is the odd one out. The opaque cast types also make it hard to tell that these are typography and color scheme values. The fix is to cast to androidx.compose.material3.Typography and ColorScheme and import g0_2 from m0. That makes the fallback color come from the same local the other screens use. I keep the field accessors (.f, .o, .h) as they are, because only the declared type is changing. I prefer this over adding aliases for the old names, since aliases would keep the indirection in place.

The main risk is the casts. If f3_2.a or m0.g0_2.a provides something other than these Material 3 types, the cast fails at composition time. I still need to confirm what each local provides, and that f, o and h resolve on those types. The same swap has to happen in every other composable that casts to e3_2 or e0_2, so none of the old imports are left behind. A test should render the header with a null color and check that it picks up the theme's color. It should also check that both text styles come from the themed typography.